Several list view models bind their item layouts with a hard-coded variable id of 6 rather than the generated data binding id. If the generated ids shift, for example when a new binding variable is declared anywhere, list rows silently stop receiving their view models. The binding should follow the generated id.

Right now ChooseCancelDeliveryDialogViewModel builds its itemView with ItemBinding.of(6, R.layout.choose_delivery_to_cancel_single_address_layout). A comment explains that 6 is the generated data binding variable id for the item layout. That number comes from the BR class, which the data binding compiler regenerates from every variable name in the module. Adding or renaming any variable can renumber the ids. The literal would then point at some other variable, and the item layout's viewmodel would probably never be set. Nothing fails at compile time. The rows just render empty. The same literal appears in many other view models: billing report, rating list, itinerary, side menu, pickup packages, delivery details, stopover more info. Fixing only one of them would leave the rest fragile.

The fix is to import com.solrenia.courier.BR and pass BR.viewmodel in every one of them, then delete the now-pointless comments. I am assuming each item layout declares its variable as "viewmodel". I still need to check each layout for that. If a layout uses a different name, BR.viewmodel compiles but binds nothing for that layout. A useful test inflates a few of these lists and asserts that each row's binding has its view model set.